The chat message adapter is hard to read and maintain. Its avatar loading goes through a helper whose calls are single-letter methods, so it is unclear which argument is the placeholder, which is the error image and which is the target view. Its member names also mislead: the array the list actually displays and the separate list field have names that hide which is which, and the two refresh methods do not say that they only post work to a handler. Avatars, placeholders, circle cropping and refresh timing must behave exactly as they do now.

Right now the adapter keeps two public message holders. `messageArray` is the one `getCount` and `getMessage` read: the count is zero when it is null, and `getMessage` returns null for a null array or a position past its end. `messages` is a `List<EMMessage>` that, from these lines, is not the source of rows. `refresh` posts handler message 0 only when `mode != 4` and no 0 is already queued. `refreshSelectLast` posts 0 and then 1 whenever `mode != 4`. For avatars, the SEND direction loads the current account icon and anything else loads the friend's `account_icon`. Both go through `i_2.c(context)` with a crop-circle transform, `ic_default` as placeholder and error image, and the image view as target.

The calls to `i_2` are unreadable, and other files are moving to Glide at the same time. So I am switching to `Glide.with(context).load(...).bitmapTransform(...).placeholder(...).error(...).into(imageView)`, which gives each step its real meaning. I am keeping the `Transformation[]` array form here. Another fragment passes a single `CropCircleTransformation` instead, but the array keeps this call closest to what it does now. The placeholder and error drawable stay `ic_default` for both directions.

For names, the array becomes `messages`, since it is what the adapter shows, and the list becomes `messageList`. `refresh` becomes `requestRefresh` and `refreshSelectLast` becomes `requestReload`, because both only queue handler messages and the real work happens later. The bodies stay the same. That includes skipping a duplicate 0 in the first method but not in the second, and the `mode != 4` guard in both.

The risk is that these members are public, so every caller has to be updated. Swapping the name `messages` from a list to an array is the dangerous part. Most old uses will fail to compile because the types differ, but an assignment of null or a plain null check would compile silently against the wrong field. I still need to search callers for each of these cases. A test should confirm that `getCount` is 0 with a null array and that `getMessage` returns null out of range. It should also confirm that nothing is posted when `mode` is 4, and that `requestRefresh` does not queue a second 0 while one is pending but `requestReload` always posts both. Finally, sent and received avatars should still load the right URL, cropped to a circle, with the default drawable on failure.